The JSON-to-object helper methods in the RecceBusEventBridge class each build an object into a local variable and then return that variable on the next line. Several of these variables have misleading names. For example, the RecceResponse and RecceEvent helpers call theirs "renderParams", and the RecceServiceParams helper calls its variable "viewParams". This makes the helpers harder to read. I'd like the helpers tidied so each one returns its result directly, with no behaviour change.

The five helpers in this class all follow the same pattern. There is a PatchProxy dispatch guard first. After that comes a try block that constructs a RecceRequest, RecceResponse, RecceEvent, RecceRequestParams or RecceServiceParams from the jsonObject, stores it in a local, and returns it. The catch returns null on any Exception. The locals add nothing, and their names don't match their types: "serviceParams" holds a RecceRequest, "renderParams" holds a RecceResponse and a RecceEvent, and "viewParams" holds RecceRequestParams and RecceServiceParams. Anyone reading quickly could think the wrong type is being built.

I could rename each local to match its type. It's simpler to drop the locals and return the constructor call directly inside the same try. Either way the semantics are identical: the constructor still runs inside the try, so an exception it throws is still caught and turned into null. I'm leaving the dispatch guards, the change-redirect ids, the method signatures and the catch blocks untouched. I'm also not going to make the catch blocks log or narrow the exception type, because that would change behaviour and goes beyond this cleanup.

Nothing else needs to change, since callers see the same return values. If there are tests for these helpers, they should still confirm two things: that a well-formed jsonObject yields a non-null instance of the right type, and that input making the constructor throw still yields null rather than propagating.